The ad-network adapters map provider errors to cache-failure reasons using bare integers like 0, 1, 4 and 5. A reader has to remember what each number means, and that makes mistakes easy. Each adapter should say which reason it means by name, while every mapping stays exactly as it is today.

In the MillennialMedia interstitial adapter, translateErrorCode starts from 0 and changes it by switch. Code 11 sets 4, codes 14, 20 and 22 set 1, and code 17 sets 5. Any other code falls to the default case. The comment above it repeats those same numbers. The trouble is that nothing ties 4 to "no connection" or 1 to "no inventory" except what people remember. The same literals appear in the AdMob, MoPub, Chartboost, AdColony and Vungle code, and they should be fixed in the same pass so the code is consistent.

I'll use CacheFailureReason's named constants: NO_CONNECTION, NO_INVENTORY, ALREADY_CACHED and UNKNOWN. I'll also rewrite the comments so they name the reasons too. I'm keeping the switch cases and control flow as they are. The main risk is that a constant carries a value other than the literal it replaces. Before relying on it, I should check that UNKNOWN, NO_INVENTORY, NO_CONNECTION and ALREADY_CACHED really equal 0, 1, 4 and 5. A test should then cover each error code: 11, 14, 20, 22, 17, and one code with no case of its own. It should check that each gives the same reason as before.